On the outage card, tapping the secondary "view outage" button crashes the app. Its click handler dereferences a null tab target instead of moving to the Outages screen. Tapping it should switch the dashboard to the Outages tab. The card's button bindings should also match the relocated card actions used by the other overview cards, so the outage card keeps building and working.

Right now the secondary_cta click listener in the outage card binding calls getNavigationHost().tabRequests.send on the value of a Navigation.Target.Tab cast from null. So every tap throws before anything is sent, and the Outages tab is never reached. The fix is not just to supply a non-null Tab value and keep the navigation host path. The overview cards are moving to the app.overview.cards actions and an app.dashboard BottomNavTab model. The cleaner route is for the fragment's view model to hand over its dashboard view model and call selectTab with BottomNavTab.SecondaryNavTab.OutagesTab.INSTANCE. The old Navigation import then goes away here. I still need to check whether any other caller relies on tabRequests.

The primary button keeps the same shape, a runAction call on click. It now constructs OutageCardLoadAction instead of OutageCardPrimaryAction, and the comment above it should name the new class. That action reads hasOutageNotifications on OutageCardViewModel, which simply exposes hasPushEnabled. The contextual card binding moves to CardSelectionAction and ContextualCardDismissAction in the same sweep. A test should click secondary_cta and assert that the dashboard's selected tab becomes OutagesTab with no exception. It should also assert that a primary_cta click runs an OutageCardLoadAction on the fragment. I also need to confirm that getDashboardViewModel is available when the listener fires.